In the AdMob interstitial collection class, the ad-listener callbacks pass their true/false result to the WL procedure with redundant (boolean) casts on plain boolean literals. This is noise that makes the calls harder to read. The calls should be written plainly, with no change in behaviour.

In GWDCPCOL_AdMob_Interstitiel, the listener calls WDCollProc.appelProcedureWL(vWD_Callback, ...) in two places. After interstitial.show() it passes true. In onAdFailedToLoad, after logging an error, it passes false. Each literal is wrapped in a (boolean) cast. The literals true and false are already of type boolean, so the cast does nothing and only adds clutter.

I will drop the casts and pass the literals directly. Nothing else changes: the order of show() before the callback stays, and so do the log message and the comments. One thing I should check is how appelProcedureWL is declared. If it takes Object varargs, or has several overloads, the bare literal should resolve the same way the cast one did, because a cast to the same type does not change overload selection. Java boxes the literal the same way in both cases. A test only needs to confirm that the callback still receives true after a load and false after a failure.